The team screens under-count 张三's direct partners. Team transaction analysis, the partner picker, activation rates and partner details list only 李四 and 周八. 王五 and 赵六 (R20002) are also directly under 张三 and should appear. 李四 (P10002)'s own trade should count toward the team totals. Without this, the figures agents see for their team are wrong.

For 张三, the team transaction analysis test expects only two rows, 李四 and 周八, both with getIsSubordinate() of 1 and 李四 first at 2000. The E-machine, low-to-high filter currently gives "周八李四". The related screens share the same narrow idea of the team. The partner details totals stop at 3 people with 2 direct, and the my-team yesterday figure leaves out P10002's trade. The cause is probably in how direct partners are resolved in the shared data or backend path, which I still need to check. I want to fix that resolution once, not patch each screen.

Once 王五 and 赵六 (R20002) are counted, this test should wait for four rows, named "李四周八王五赵六". The ascending E filter should end with 李四, giving "周八王五赵六李四". 李四 keeps 2000 at the top of the unfiltered list. The "above 1000" filter should still leave 李四 alone. 周八 and the two newcomers probably all total zero, so their relative order depends on how ties are broken. The test pins that exact order, so I need to confirm the tie order is deterministic. The isSubordinate assertions still cover only the first two rows.